Qlik Sense lineage loses the schema and database names of plain, unquoted SQL. When a load script selects from an unquoted schema, no schema name comes back. When it selects from an unquoted three-part name such as db.schema.table, the database name comes back as "db.schema". Both produce wrong or missing lineage. A second problem: if a background cataloging task fails (app, lineage, measures, sheets and so on), the error disappears silently and the objects are simply missing. Unquoted names should resolve correctly, and cataloging failures should show up as collector errors so users can see what went wrong.

The schema helper checks the matcher's group count before reading groups. The first branch returns group 2 when there are more than two groups and group 2 is set. The fallback only fires when the count is exactly 2. Those two conditions can never both apply to one pattern. With the pattern this method uses, which probably has a third group for the unquoted form, an unquoted schema leaves group 2 null, and the method falls through and returns null. The fix is to keep the same more-than-two guard and read group 3 when group 2 is empty. I'll recheck the pattern definition above this code to confirm that group 3 really is the unquoted alternative before relying on it.

The database helper has a different fault. Its regex takes an optional quote, then greedy [^"]+, an optional quote, and a literal period. That character class allows periods, spaces and single quotes. The greedy match therefore runs to the last period that still allows a match, so "FROM db.schema.table" yields "db.schema". A single-quoted name can also keep its closing quote, because the optional quote after it can match empty. I'll split the regex into two alternatives. One is a quoted name in quotes. The other is an unquoted run that excludes quotes, periods and whitespace. Whichever group is non-null gets returned. The unquoted branch now stops at the first period, which is the actual database segment. The quoted branch still uses [^"]+ inside its quotes, so I won't claim this fully tidies single-quoted input. A name with no period after it still returns null, as before.

On failures: every cataloging call goes through modelWriter.submit as a lambda. If nothing reads the resulting future, a RuntimeException thrown inside the task is stored there and never seen. I could collect the futures and check them at the end. That would change the flow around the websocket loop and would delay reporting until everything finishes. A small wrapper is less intrusive. It takes a Runnable and returns a Runnable that runs the task and catches RuntimeException. The catch sends the exception to getEventReporter().reportError with the Other message type, a message that includes the exception text, and the exception itself. Each task is then reported individually, and the other tasks keep running.

The wrapper needs to go on every submit site: the app lineage call, each qType case (MeasureList, DimensionList, FieldList, BookmarkList, VariableList, sheet, story, slide), and the app-object branch. The wrapped lambdas are plain Runnables, so checked exceptions can't reach the wrapper. Errors such as out-of-memory are not caught, which fits here, because they shouldn't be turned into catalog warnings. Since the exception is caught inside the task, the future completes normally. I still need to check whether any caller relies on those futures completing exceptionally. I expect none does, because they are not read.

Reporting from worker threads assumes the event reporter can be called concurrently. That is probably already the case, since the status update calls run on the main path, but I'll verify it.

Tests should cover several cases. For schema extraction, quoted and unquoted schema names should both resolve, the unquoted one to the bare name. For database extraction, "FROM db.schema.table" should give "db", a double-quoted database name should come back without its quotes, and a query with no period should give null. For the wrapper, a submitted task that throws a RuntimeException should produce exactly one reportError call with the Other type. A failing task should also not stop the tasks submitted after it.